On the report screen, three things go wrong. When the config request comes back empty, budget records are still requested, and the detail table then reads fields from a config that is not there. When the detail request fails, the loading state is never settled, so an empty table, chart and fixed chart stay on screen. A summary (custom total) report only ever shows its first page, because scrolling to the bottom no longer loads more. All three should behave sensibly.

Right now handleConfig stores the bean and calls loadBudgetRecords before it checks for null, so budget records load even when no config came back. The table built from them in showDetailTable reads config fields, so the records should only be requested when a config exists. I'll move the call into the non-null branch and leave the error view as it is: setRetryWarn(1006) on null, hide otherwise. The comment there should say why the order matters.

The detail request's onError is empty. I'll clear hasMore so paging stops, and if nothing has been loaded yet (records is null or empty) I'll hide tableLayout, chartLayout and fixChartLayout so no blank frames stay on screen. If earlier pages already exist they stay visible, which is the right result for a failure on a later page.

The paging bug comes from the summary branch. The first summary page switches the screen-level reportType from CUSTOM_TOTAL to CUSTOM_DETAIL, so onScrolledToBottom never takes its CUSTOM_TOTAL branch again. The existing comment even admits that the branch sees at most the first page. I could add a separate flag to track "already shown once", but it is simpler to type only the table bean as CUSTOM_DETAIL and keep reportType unchanged. Column clicks stay disabled through setColItemClick(false). Other code that reads reportType after the first page probably also needs a look, since it will now see CUSTOM_TOTAL. Tests should cover four things: a null config makes no budget request, a detail error with no records hides all three layouts, a detail error after records exist keeps them visible, and a summary report fetches a second page on scroll.